The account settings tests cover turning on passcode login after the password is verified. They do not cover the biometric login row. That row has the same shape: the user confirms a dialog, then re-enters the password on a separate verification screen, and the switch flips. A regression there would go unnoticed. I want a test that turns biometric login on through the confirm-and-verify flow, checks that the switch is on and that the username is stored, and then turns it off again through the confirm dialog.

The test class already opens the settings screen with `open()`, finds rows by their title via `row(activity, title)`, and confirms dialogs with `confirm()`. The passcode test relies on the settings activity starting a password verification screen for a result. Handing that result back by hand in Robolectric is fiddly. I read the started intent from the settings shadow, build `VerifyPasswordActivity` from it, type the password, press continue, wait until it finishes, and feed its result intent back with `receiveResult`. Biometric enable needs the same round trip. So I pull it into a private helper, `verifyPassword`, rather than copying it into the new test. The passcode test could probably use it too, but that one still needs a look before I touch it.

The new test taps the biometric row, which is found by the `wp_devices_biometric` string. It waits until a dialog is actually showing, confirms, runs the verification helper, and then waits for the row's `wp_devices_row_switch` to be checked. The screen probably updates asynchronously, so I use `LibraryTestSupport.await` for every check except the stored username instead of asserting right away. It also asserts that `DeviceStateUtil.getStoredUsername("QUALETRA")` equals `USER`. That pins down that enabling biometrics actually saves credentials for the org, not just that the toggle moved.

For the off path, the test taps the row again, waits for a dialog, and confirms. It expects no password verification this time, and the switch should end up unchecked. That asymmetry is the edge worth fixing in place: turning off should never ask for the password.